Some comments in the archway mesh generator no longer match the code. The vertex-count comment gives a triangle and vertex total that differs from what the triangle list builds, and the offset comments call a y translation a "lift". The comments should state the right counts and describe the offsets neutrally, so nobody is misled when reading or changing the geometry.

The code that builds the arch collects triangles in `tris` and then takes `numVerts` as `tris.size() * 3`, because every triangle has its own three vertices. The comment above it still says 20 triangles and 60 vertices. By my count of the triangles added up to and including `arch`, the list holds 22, so the comment should say 22 triangles and 66 vertices. I keep the computed `numTris * 3` and do not hard-code a number, so the code stays right if the geometry changes again. Only the comment goes stale, and I fix that.

The two transform comments say the arch is "lifted" by one or two tenths of a tile. What the code does is pass a `Vector3D` with a positive y component to `MeshUtil.transformMesh`, after the scale matrices have been multiplied into `mTran`. Whether that reads as upward depends on the axis convention and on how `transformMesh` applies the offset relative to the matrix. That still needs a look, so I say "shifted along y" instead of "lifted". I keep the note that the second arch uses twice the offset of the square one. Nothing about behaviour changes, so no new test is needed. At most, a test could pin down that the vertex count equals three times the triangle count.